Turning off the "play without break" option in the profile screen doesn't stick. The switch shows off and the in-memory flag is cleared, but the saved preference still says on. After a restart the feature is back on. Switching it off, whether from the confirmation dialog or directly, should persist off. Separately, the screen must keep compiling now that stored access-code values are no longer typed as strings.

Both places in ProfileActivity that turn off the no-pause-tracks option set AppConfig.NO_PAUSE_TRACKS_VALUE to false and uncheck switchWithoutBreak. One is the dialog's onClick and the other is the else branch of the switch handler. Each then writes putBoolean("no_pause_tracks", true) into the "config_prefrence" preferences, so what is persisted contradicts the UI and the in-memory flag. That is almost certainly a copy-paste of the enabling branch. The fix is to write false in both spots. I won't restructure the handler, because the enabling path already writes its own value and only the off paths are wrong. I should probably also check what reads "no_pause_tracks" at startup to confirm the flag is restored from that key.

Elsewhere, TokenManager.readAccessCode now returns a map with Object values. The access_token lookup in this activity therefore needs a cast to String to compile, the same cast FeaturePlaylistsFragment and MyPlaylistsFragment get. The null check that chooses between the no-Spotify and normal layouts behaves as before. A test should turn the option off through each path, then read the preference back and assert false. It should also assert that a stored token still selects the normal profile layout.